SessionManager holds its three collections under names that don't say what they are. The ThemeCollection is called loginTask, the ThemeSyncCollection is called profileSync and the WallpaperCollection is called moduleSync. Both the fields and their getters use these names. Callers across the app end up reading "login task" when they mean the user's own themes, which misleads anyone reading or changing that code. The collections should be reachable under names that match their types, with no change in behaviour.

SessionManager reads the saved token from PreferenceHelper and builds three objects from it: a ThemeCollection with the token, a ThemeSyncCollection with the token, and a WallpaperCollection. It then posts a Runnable to the main handler that calls notifyListener on the first and load on the other two. The public fields loginTask, profileSync and moduleSync, and the getters getLoginTask, getProfileSync and getModuleSync, expose these. Nothing about the names matches the types. A call like getLoginTask().removeTheme(...) reads as though it touches login, when it only deletes an original theme from the user's themes.

I want a pure rename. The fields become themeCollection, themeSyncCollection and wallpaperCollection, and the getters are named to match. I could leave the fields alone and only add well-named getters, but the fields are public. Keeping the old names would leave two vocabularies side by side. The construction order and the posted Runnable stay exactly as they are, so the first notifyListener still happens after the constructor has returned.

Every caller has to move to the new names. That includes the theme and collection fragments, the theme pager's delete dialog, the splash activity, the share dialog, ThemeManager, ApiRequests, LockSelectionHandler, WallpaperTypeActivity and the tests. Comments and Javadoc that say "login task" or "profile sync" should change too. Any direct use of the public fields still needs a search, since the compiler only catches references inside the project. I won't add new tests. The existing ones, such as the check that the theme sync collection contains "mint" and the local wallpaper setup, should still pass through the renamed getters.